The identity-step KYC test never opens the national-code screen. It calls the view model's profile update directly, so it would still pass if the screen's input handling were broken. I want the test to go through the real screen: open it with the names and birthday from the earlier steps, type a national code into its field, and confirm that the server actually checks that code against the signed-in phone number. Only then should it read the profile back. The test needs to catch the case where entering a code on the screen submits nothing.

Today `identityStepSendsTheUsersDataAndTheServersProfileShowsIt` signs in and calls `sendIdentity()`. That fetches `NationalCodeViewModel` from Koin, calls `updateProfile` with fixed names, birthday, province and city ids and the code, and waits on `updateProfileResult`. The test asserts the result is "0", then reads the profile through `HubViewModel`. Nothing touches `NationalCodeFragment`. Its text watcher, the runnable it posts onto `etNationalCode`, and whatever submits the code are all left untested.

The address test already knows how to reach a KYC screen the real way. It builds `MainActivity` with Robolectric and navigates the nav host to a destination with a bundle of `firstName`, `lastName`, `birthDay` and `nationalCode`. It idles, then pulls the primary navigation fragment out of the nav host's child fragment manager. I'll lift that into a private `open(destination)` helper that returns the `Fragment`, so both tests share it. The address test can then cast the result to `ProvinceCityHubFragment` and find the activity through `hub.requireActivity()` when it lists fragments. The shared bundle will carry birthday 631152000000L rather than the 0L the address test uses now. That matches the identity data, and the province and city pickers probably don't care about it, but it's worth a quick look.

In the identity test I open `R.id.nationalCodeFragment_nationalCode`, cast it to `NationalCodeFragment`, and set "0012345679" into `binding!!.etNationalCode`. Asserting on a view model result no longer works, because the fragment drives the request itself. Instead I wait with `until` for the backend log to contain "shahkar: 09120000001 matches national code 0012345679". That line proves the typed code reached the server and was matched against the signed-in number. The existing profile read-back through `HubViewModel` stays as it is.

The fragment also has to change. In `configureUI` it posts `SwitchRunnable(this, 4)` onto `etNationalCode`. It needs to post `SwitchRunnable(this, 5)` so that entering the code on the screen ends in the submission the test waits for. The exact meaning of each index inside `SwitchRunnable` still needs checking before I rely on it. I'll keep the comment explaining why the runnable is posted rather than run during `configureUI`.

`sendIdentity` can lose its `code` parameter, since every remaining caller probably uses the default. It becomes a plain helper with the code fixed at "0012345679", and its return type is inferred. Other tests in the class probably still call it to get a profile in place before later steps, so I'll keep it rather than delete it. I'll check those callers.

For edge cases, `open` idles 500 ms after navigating. If the fragment isn't the primary navigation fragment by then, the `!!` fails loudly, which is what I want. Setting the text happens on the main looper, and the request is asynchronous, so polling the server log with `until` is safer than a fixed idle. The test should pin down that the code was typed on the real screen, that the server saw exactly that phone and code pair, and that the returned profile reflects the submitted data.